Several test classes each carry their own copy of the same helpers. Each one reads a view's text, opens SessionTab on a given tab and settles it, and finds a tab's session RecyclerView by fragment type. RunTest, SessionsTest, ScheduleTest and PosesTest all do some of this, each slightly differently. The copies drift and make the tests longer to read. The tests should get these things from one shared place. How the tests behave should not change.

RunTest's helper that starts a session does everything by hand. It builds a SessionTab intent with "yogaPos" 2, sets up the activity, settles, then loops over the fragment manager's fragments to find the YogaSession. Only then does it scan rvYSession for the card titled "Two" and click its imgStrat. It also keeps a private text(View, int). SessionsTest has private reopen and list helpers that do the same SessionTab setup and fragment lookup. ScheduleTest repeats the pattern inline, and PosesTest has yet another text copy. Since every one of these tests extends AppTest, the shared code belongs there. I'll add a protected static text, a protected sessionTab(yogaPos) that builds, sets up and settles the activity, and a protected static sessionList(tab, fragmentType) that throws an AssertionError when no fragment matches.

In RunTest the fragment loop then becomes sessionList(sessionTab(2), YogaSession.class), and the card search stays as it is. One difference: the old loop silently did nothing if no YogaSession was found, and now that case fails loudly, which is better for a test. With the duplicates gone, the Intent, Fragment and TextView imports in RunTest fall away. The other three test classes need the same cleanup of their copies and imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.